The parameter of the `ARRecord.valueOf` factory inside `ARDetail` is named `arDetail`, but it receives the JSON for a single receipted record, not a whole AR detail. The name misleads readers about what JSON shape is expected. Rename it so it matches what it holds, with no change in behaviour.

`ARRecord.valueOf` takes a JSONObject and reads three fields from it: "ReceiptedDate", "ReceiptedBillNo" and "ReceiptedAmount". These are the keys of one receipt entry. The parameter is still called `arDetail`, which suggests the enclosing detail object is passed in. That is confusing, especially inside a class named `ARDetail`. Renaming it to `arRecord` lines the name up with the nested `ARRecord` type it builds.

This is a local rename only. The three getters in the try block are the only uses and change with it. The method signature, return value, and the catch that logs and returns null when any field is missing all stay the same. Callers pass arguments by position, so nothing else needs touching. The log message still says "ARDetail object", and I'm deliberately leaving that text unchanged here. No new test is needed, though any existing parse test should still pass as before.